The featured-merchants list has three paging problems. A load-more request still in flight when the user pulls to refresh can come back and be treated as page 1. If a refresh returns an empty first page, the old rows stay on screen under the "暂无商家记录" hint. If a later page's response can't be parsed, the user sees a toast but the footer never offers a retry. The list should always match the latest refresh, and failed later pages should be retryable.

Right now onRefresh sets page to 1, turns load-more off and calls loadData, but it does nothing about a load-more request already sent. That response probably shares the same tag. If it arrives after page is reset, the callback reads page == 1 and replaces the list with what was really page N. The fix is to cancel everything under `tag` through OkGo before loading, so only the refresh response is handled. That is simpler than tracking which page each request asked for. The empty-first-page branch shows lineTishi but never calls setNewData, so stale rows stay visible. Passing the empty bean.data to setNewData clears them.

In the catch block there is only a toast. On a non-200 response, a later page sets loadMoreFailed and calls adapter.loadMoreFail. A parse failure or missing field should do the same, but only when page != 1, because page 1 has no footer to retry from. ZhutijieActivity has the same three problems with pageNo and TAG, so it gets the same treatment. Tests should check three things: a refresh during a pending load-more ends with only page-1 data; an empty refresh clears the list and shows the hint; and a malformed page-2 body leaves the footer in its failed, retryable state.